The vertical color seek bar extends a class with the unclear name `r` and reads its attributes from a separate `Styleables.ColorSelector` holder. It should instead sit on the standard AppCompat seek bar and the app's own generated styleable resources, so it builds cleanly against the real support library and is readable.

`ColorSelector` currently extends `b.b.q.r` and passes `Styleables.ColorSelector` to `obtainStyledAttributes`. It then reads index 0 as the gradient switch, with a default of false. Neither name says what it is. From how the class is used (a vertical seek bar that imports `SeekBar`), `r` is probably the AppCompat seek bar. So I switch the superclass to `AppCompatSeekBar` and read the array from `R.styleable.ColorSelector`. That array comes from the declared attributes and stays in sync with them, which a hand-kept array would not. I could keep a local alias class, but that only moves the unclear name somewhere else.

The other `ColorSelector` already extends `AppCompatSeekBar` and only swaps `StyleableAttributes.ColorSelector` for `R.styleable.ColorSelector`, and `EditorFragment` swaps `r0()`/`q0()` for `requireContext()`/`requireActivity()`. Whether the old `Styleables` holder can now be deleted still needs a look. A test should check two things: a layout attribute turning the gradient on still gives `gradientEnabled` true, and leaving it out still gives false.